After a user picks a profile photo in "Edit profil", saves, and returns to the settings page, the photo does not appear. The account header shows only the name, @username and an "Edit profil" button. The settings page should show the saved photo at its head, as the earlier account row did.

Today the AccountHeader in ScreenScaffold draws a plain Column with the user's name, "@" plus the username, and an OutlinedButton labelled "Edit profil". The header has no slot for an image. So a photo can be uploaded and stored on the user's avatar and still never show on the settings page. I could add an image to that Column. The better option is to reuse the existing account row from ScreenContentLambda kind 0, which already lays out photo, name, @username and "Edit profil". Wrapping onEditProfile in J6.a_2 keeps the header looking like the first screen. The name J6.a_2 is unclear to me, so it still needs a look. When the user is null I keep the Column fallback.

The test opens "Edit profil" as bayu, taps "Tambah foto" and picks a small PNG through PickedFile. It saves and waits for "Keamanan & kata sandi". Then it asserts that some node has "Bayu Pratama" in its contentDescriptions. It also asserts that bayu's avatar ends with the key of the last upload in the store.